Several callers expect the video screen to expose a few restoring operations it lacks today. When the channel-number dialog closes, the controls should come back. A hidden EPG layer should cover the TVIS overlay again. A player that was released should be rebuilt for the current channel. And the player's black background should be restored after midroll handling clears it.

VideoFragment already has a no-argument showControlView, plus hideRelativeLayoutFragmentEpg, resumedPlaying and showControlsDuringMidrolls. There are no counterparts that undo these. The dialog dismissal path probably passes a View, so I add an overload that takes a nullable View, ignores it, and delegates to showControlView(). For the EPG I only hide tempHbbTeletargetView (visibility 4, invisible) when tempEpgFragment is non-null and added, and tempHbbTeletargetView is non-null. That matches the state when the EPG was opened, and it avoids hiding the overlay when no EPG is present.

To rebuild the player I call resumedPlaying(false), but only when both player and webView are null. This way an active ExoPlayer or web-based playback is never torn down or duplicated. setBackground paints v opaque black (0xFF000000), guarded against a null view. Tests should check that each method is a no-op under its guard condition. They should also check that showIfItWasClosed triggers playback exactly once after a release.